Many call sites cast the result of accessors such as getRulebase(), getEntity(), getSession(), getGlobalEntity() and getSymmetricRelationship() down to the concrete engine types. The casts only add noise and hide real type mismatches. The accessors should be typed so callers get the concrete type directly, and the redundant casts should go, with no change in behaviour.

In OrderRegistry the constructor casts session.getRulebase() to Rulebase. getOrderEntry and setOrder cast ord.getEntity() to Entity, and deleteOrderedEntityInstance casts localEI.getEntity() to Entity. The same pattern appears in the loaders, EventHandler, EntityContext and RelationshipRule. It probably means these accessors are declared against a broader interface type, so every caller downcasts. Once the accessors return Rulebase, Entity, Session and Relationship directly, likely through covariant return types on the implementing classes, each cast is dead weight and can be dropped. I could just add @SuppressWarnings or leave the casts, but tightening the return types is better: it moves the type guarantee to one place and lets the compiler catch misuse.

The slot lookups and entry indexing in OrderRegistry stay exactly as they are, so runtime behaviour should not change. The only risk is a caller that relied on a cast to a different subtype, and compilation will surface that. The other call sites across the engine have to be cleaned up at the same time. The existing tests should pass unchanged, and a clean compile with no new warnings is the main check.